This fragment no longer builds. The SDK singleton it consults during real-name verification has been renamed, and so have the public widgets of the phone-binding view. The fragment still uses the old names. Until that is fixed, the user-centre screen cannot compile, and the real-name and phone bind/unbind flows cannot ship.

The fragment needs to follow the new names and behave exactly as before:
- After real-name success, it checks anti-addiction and payment state.
- The bind button reads "解绑" when unbinding.
- Phone and code inputs are validated.
- The get-code button shows the countdown.
- A prefilled phone number is applied.

The fragment uses a manager singleton in two places, and both are in the real-name success observer. Once loading ends, it calls SdkManager.getInstance().getAdResult(). If that result is non-null and getIsAntiAddiction() equals "1", it checks isPaying(). When no payment is in progress it calls TimePoller.verifyRealName(getActivity()); otherwise it calls TimePoller.getInstance().cancelTask(). The phone-binding section builds a PhoneBindView and reaches straight into four public fields on it: bindButton, phoneInput, codeInput and getCodeButton.

Those names no longer match the classes they point at. The activity in the same module already calls OrderManager.getInstance() for getPollResult, isSdkMode and getRoleEntity, so the singleton this fragment imports as SdkManager is now OrderManager in the same com.obmetro.package_.activate package. PhoneBindView now exposes its widgets as mVerifyBtn, mPhoneInput, mVerifyInput and mGetVerifyBtn. This is a rename in the surrounding code, not a behaviour change, so the fix here is to follow it.

I could add a thin alias class under the old singleton name, or getters on PhoneBindView that keep the old field names alive. Either would leave two names for the same thing. The activity has already moved to the new names, so this fragment should do the same. Swapping the import and the two call sites onto OrderManager keeps getAdResult() and isPaying() exactly as they are, and the logic around them stays untouched.

The field mapping needs care, because two of the old names are easy to pair wrongly with the new ones:
- bindButton, which submits the bind or unbind, becomes mVerifyBtn.
- getCodeButton, which requests the SMS code and shows the countdown, becomes mGetVerifyBtn.
- phoneInput becomes mPhoneInput.
- codeInput becomes mVerifyInput.

Swapping the two buttons would still compile but would break the flow. The countdown would then overwrite the submit button's "解绑" text, and the submit click would request a code instead of binding.

Everything else in these blocks keeps its shape:
- The isUnbind text swap to "解绑".
- The trim-and-empty checks with their bok_string_input_phone and bok_string_input_verify_code toasts.
- The countdown branch. When integer is 0 it re-enables the button and restores bok_string_get_verify_code; otherwise it disables the button and formats "发送中(%d)".
- The prefill observer that skips empty strings.

Other users of the old singleton name and of PhoneBindView's old field names probably exist elsewhere. The password view that shares the countdown LiveData is one likely candidate, and each such caller still needs a look.

The first check is that the module compiles with no reference to SdkManager or to the old PhoneBindView fields left. A test should then pin the following:
- On real-name success with anti-addiction "1" and no payment in progress, verifyRealName is called.
- With a payment in progress, cancelTask is called instead.
- The unbind flag sets the submit button text to "解绑".
- A countdown value of 0 leaves the get-code button clickable with its default label.
- A positive value makes it unclickable with the formatted "发送中(%d)" text.
- Only a non-empty prefilled number reaches the phone input.